In strict mode, when missing properties are not allowed, evaluating this action forces backward chaining on for the source. It is restored only when a ChainingException occurs, so normal completion leaves it forced on and leaks into later work. The original setting should be restored on every exit.

Today I save the current backward-chaining setting in pzOriginalBCValue. When pzAllowMissingProperties is false, I force it on with setBackwardChaining(true). The comment says the original value comes back only on the ChainingException path. A successful evaluation, or a RuntimeException that the catch rethrows, therefore leaves backward chaining switched on. Whatever runs next on the same pega context then silently inherits the strict-mode setting.

I will add a finally block to the existing try, so every exit is covered, and I will not add restore calls to each path. The restore keeps the same !pzAllowMissingProperties guard, so I only undo what I set. The ChainingException handler probably already restores the value, and a second restore to the same value is harmless, but I still need to check that the handler reads nothing after its own restore. I will update the comment to match. A test should run strict mode with backward chaining initially false. It should then assert the setting is false again after a normal return, after a ChainingException, and after a rethrown RuntimeException. In non-strict mode the setting should be untouched.